The chapter list screen does not behave as a real fragment. Its creation and view-building code, and the way it receives the book, chapter, verse, colour, page and index, go through methods with unclear one-letter names (c, a, l, m, h) instead of the standard Fragment and RecyclerView API. As a result, the framework probably never calls this code, and the chapter view opens empty or at the wrong place. The fragment should take part in the normal lifecycle: keep its arguments, show the chapter's verses and scroll to the requested verse or saved position.

Right now newInstance builds a Bundle under the keys "idBook", "capitulo", "verse", "color", "page" and "index", then hands it over with fragment.m(args). The overrides are named c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and both read the bundle through l(). Scrolling goes through llm.h(verse - 1) and recyclerView.getLayoutManager().h(index). None of these names is part of the androidx Fragment or RecyclerView API the class relies on, so it is unclear what they resolve to. Against the real library they probably either fail to compile or define unrelated methods that the framework never calls. In that case the arguments are never read, no view is inflated through the lifecycle, and the requested verse is never scrolled to.

The fix is to use the real names throughout: setArguments in the factory, onCreate and onCreateView as overrides, getArguments for reads, and scrollToPosition on the layout manager. I am keeping the keys exactly as they are, including "capitulo" for the chapter. The comment already warns that renaming only one side loses the chapter, and the factory and onCreate must keep agreeing. The comments that mention c() also need to say onCreate() so they stay accurate. I could wrap the old names in small helpers instead, but that keeps the confusing names and still leaves the lifecycle hooks missing, so renaming directly is better.

The behaviour to preserve is subtle. Verse is 1-based, and the scroll only happens when verse > 0, landing on position verse - 1. The page check compares chapter - 1 == page and applies index only after the adapter is set. Colour is not stored in a field, and onCreateView reads it again through getArguments().getInt("color"). That call has no null guard, unlike the one in onCreate, so it depends on the fragment always being built through newInstance. The view code runs only when the inflated root is a RecyclerView. The sibling fragments for the book lists and favourites use the same odd names (a, c, l, g, n, W), so they need the same conversion to onCreateView, onCreate, onResume, getArguments and a context accessor. Any other callers of these names probably need a look as well.

A test should create the fragment through newInstance with known values and drive it through creation. It should check that idBook, chapter, verse, page and index match the inputs, with the chapter read back from "capitulo". It should also check that the verse adapter gets the colour that was passed in. For scrolling, verse 5 should position the list at 4, verse 0 should leave it at the top, and index should apply only when page equals chapter - 1.